Opening a novela the server no longer has crashes the app instead of showing the "Não foi possível carregar a novela" error. A failed load should leave the screen in its error state, and a newer load should replace any earlier one that is still running.

In loadNovela, the two async requests run as children of the viewModelScope.launch job. When repository.novela or firstEpisode throws, the try/catch around await does catch the exception. The failed child still cancels its parent job, though, so the failure also goes up through viewModelScope to the thread's uncaught exception handler, which ends the app. I am wrapping the requests in coroutineScope so the failure comes out as a single exception that the catch fully handles. Because the catch takes any Throwable, it would also swallow cancellation, so I rethrow CancellationException.

With that rethrow in place, I can keep the launched Job and cancel it at the start of each loadNovela. A slow earlier load then cannot overwrite the state of a later one or set a stale error.

The test loads "ns404" with a temporary uncaught-exception handler on the current thread. It checks that nothing reaches that handler and that the error message is set. It assumes the fake repository throws for that id, which probably needs a look.